The example program shows printing and footers, but it does not show the sorted tree view of a graph that contains a group node. A user cannot see how group children appear or how the name ordering behaves. Add a short demonstration that builds a small grouped graph, sorts it by name and prints the resulting hierarchy.

Today the example's main method ends after printing the footer bounds for page 2 of a 2 x 1 poster. Nothing in it builds a graph with a nested group or puts the tree model to use. To demonstrate this I'll make a root GraphContext with nodes "zeta", "group" and "alpha". I'm adding them out of alphabetical order on purpose, so the sorting is visible in the output. A second context holds "inner", and a GraphOwner maps the "group" node to that inner context. I'll wrap it all in a SortedTreeModel with nameComparator. If the model works as I expect, alpha, group and zeta print in that order, with inner indented under group.

To print the tree I'll write a small recursive helper that walks any javax.swing.tree.TreeModel through getChildCount and getChild. For each child it casts to GraphNode and asks the node's graph, cast to GraphContext, for getLabelText, then recurses with deeper indentation. The cast to GraphContext works only because every graph in this demo is a GraphContext, so the helper is specific to this example. Recursing on a leaf just finds zero children, so no special case is needed for leaves. One thing still needs a check: that getLabelText returns the name that createNode was given.